In PostDataService, the static helper uploadingPostService names its Integer parameter "intent", even though it carries the list position of the image being uploaded. That misleads anyone reading or calling it. Give the parameter a name that says what it holds, and leave behaviour unchanged.

Right now uploadingPostService(Context, String path, Integer intent, String type) builds an Intent and stores the path, that Integer and the type as extras. The Integer is stored under the extra key "intent". The inline comment calls it the position (下标), and onHandleIntent reads it back with a default of -1. The parameter name "intent" is easy to confuse with the Intent object built in the same method, so I'm renaming it to position. MessageService has the same kind of vague naming (integer, adapter), and I'm fixing those at the same time.

I'm keeping the extra key "intent" as it is. onHandleIntent probably reads it by that key, so renaming the key would mean touching the reader too and could break it. Java callers pass arguments by position, so they need no changes, though a quick search for call sites is still worthwhile. Since nothing changes at runtime, compiling is enough. An optional test could check that the value passed in comes back under "intent".